The place information screen no longer compiles after changes to the main CampusHome activity's public API. Tapping a place's parent, logging location state when sharing, and updating the screen title all call methods that have been renamed there. The screen needs to work again against the current activity.

This fragment casts getActivity() to CampusHome in three places. It calls showPlace(parent.getId()) when the parent label is tapped. It calls isMapTrackingEnabled() inside a Timber.d log in the share button handler. It calls setToolbarTitle(place.getName()) when it updates the title. Those names no longer match what CampusHome exposes. The current equivalents appear to be openPlaceInformation, isMapActive, and the plain setTitle. I'll switch each call over and leave the surrounding logic alone. The null checks on home and place stay as they are.

One thing still needs a look. setTitle may now be the standard Activity method. If so, I should confirm it still reaches the custom toolbar, or the title could silently stop showing. isMapActive might also mean something slightly different from tracking. It only feeds a debug log, so the risk is low. Other fragments probably call the old names too and need the same fix. A test should check that tapping the parent opens that place's information and that the title shows the place name.